In the community screen, the three recommended-list loaders (hot, fitness recommended, food recommended) each carry their own copy of the same branching: when the user is logged in they request the community list with the token, otherwise they request it as a guest. That logic matches what getData does, but it is copied three times, so any change to how the recommended list is requested has to be made in three places and can easily drift. I want that choice made in one place while keeping each loader's filters and response handling exactly as they are.

Right now getHotData, the fitness recommended loader and the food recommended loader all follow one pattern. Each builds a HashMap of filters (is_recommend plus is_hot, or is_recommend plus type 2, or is_recommend plus type 1), stores an anonymous HttpCallBack in a local variable, and then checks islogin. When logged in it calls HttpBusiness.GetLoginAsynHttp on "/api/community/getcommunitylist" with token, page 1, modelCode, versionCode, jpushId and an empty string. Otherwise it calls HttpBusiness.GetAsynHttp with the same arguments minus the token. The only differences between the three are the filters and the callback body.

The problem is not a wrong result today but duplication: the login/guest split for the recommended filters is written out three times. The doc comment on getHotData already admits this by saying the recommended filters "split login and guest as getData does". If the endpoint, paging argument or header fields change, three call sites need the same edit, and one missed copy would silently send the wrong request for just that filter.

I'll add one private helper, getRecommendList, that takes the map and the callback and holds the islogin branch with the two HttpBusiness calls unchanged. Each loader then passes its anonymous callback straight into it instead of into a local variable. I thought about making the helper take the filter values or the endpoint path, but the map is already the natural unit each loader builds, and the path and page number are the same everywhere, so passing the map plus callback keeps the helper small. I also won't fold the dynamic and collection loaders in. Those always send the token no matter what islogin says, so sending them through the helper would change their behaviour for guests. The comment should say that plainly: recommended filters go through the helper, dynamic and collection ones keep sending the token.

Edge cases mostly come down to timing. islogin and token are still read when the request is made, not when the callback is built, because the helper checks them at call time just as the inline code did. getActivity() is now evaluated inside the helper instead of at the call site, but it runs at the same moment, so nothing changes if the fragment is detached. The callback bodies (Gson parsing into CommunityListBean and the empty onLogin) move unchanged. getData probably has the same branch and could use the helper too, but its map or paging may differ, so I'll check it before touching it rather than assume.

Only this file changes, but I'll still check that nothing outside the fragment depends on these methods' internals. A test should pin down that, for each of the three recommended filters, a logged-in state hits the login request with the current token and the exact filter map, and a guest state hits the plain request with the same map. It should also confirm the dynamic and collection loaders still send the token when islogin is false.